The QR reader navigator for the recharge screens still hangs off an unclear navigation type, so it can't be reached from the Jetpack NavController that the Compose graphs use. It should work on that controller and still always open code payment from DORNETRA to MPM, whatever the caller.

Today qrReaderNavigator is an extension on n_2, an unclear type, and calls its b0 with the route that CodePaymentRoute.buildRoute produces. The comment says it always routes from DORNETRA to MPM. The recharge graph is moving to androidx.navigation.NavController, like the eKYC navigator and CodePaymentEntranceNavigatorImpl, so this extension has to change receivers. On NavController, b0 becomes navigate with the same route string. Keeping the function as a receiver extension, and not passing the controller as a parameter, keeps call sites identical to the eKYC sibling.

The argument names to buildRoute still need a look; I expect them to be linkFromValue and linkToValue now, not from and to. The lambda form only compiles if QrReaderNavigator is a fun interface, so that changes too. A Robolectric test should build a small graph holding CodePaymentRoute.route, call navigate(), and check that the current entry's route matches, with "referer" equal to "dornetra" and "to" equal to "mpm".